The admin staff refresh test only checks that the two new members reach the server and are marked synced locally. It does not check that the refresh itself finishes. A refresh that syncs the data but leaves its button stuck disabled would still pass. The test should also confirm that the refresh completes and the control becomes usable again.

Right now the test clicks llRefreshStaff and waits, with a 30 timeout, until the server has received OrgEmploy uploads carrying both staffAid values. It then waits until both matching rows from panchayatStaffDao().findAll() have isDataSync set to true. Nothing looks at the refresh control afterwards. A regression where the refresh never ends, or never re-enables the control, would go unnoticed. I'm inferring from the comment I plan to write that the screen disables the button while a refresh runs. I should check that in the fragment before relying on it.

The smallest fix is to hold the clicked view in a local variable and add refresh.isEnabled to the existing waitFor condition. That way the test passes only once the button is enabled again and both rows are synced. Keeping it in the same poll, rather than adding a separate waitFor, avoids a race where the flag flips before the database write lands. I'll also update the comment so it states this expectation.